The home shell test still prints the Firebase Messaging token to the console and waits on that lookup before opening the home screen. This is leftover debugging that the test never checks. It adds console noise and an extra dependency on Firebase, so it should go.

Right now the test seeds the token store by calling `saveToken` through reflection with "push-token-1" and the sender id. After that it asks `FirebaseMessaging.getInstance().token` for a task. It blocks in `waitUntil` until that task is complete and then prints success, exception and result. Nothing reads that output. It only ties the test to Firebase's task finishing under Robolectric. If that task never completes, the test probably stalls or times out for reasons unrelated to the home screen. I'm dropping the lookup instead of turning it into an assertion. The seeded value is what the app should use, and what the test cares about is the backend state it reads afterwards.

The rest of the test stays as it is. It still calls `home()`, pulls `db` out of `BackendStub` and inspects user 2. The shared base class is also getting a taller screen qualifier at the same time. That doesn't need changes here, but the test should still pass with it in place. What the test should keep pinning down is that the seeded push token reaches the backend record once home opens. The check on that user probably does this, but I still need to confirm it.